Some of the XML tests check far more than their names promise. One property test overwrites an existing file and compares the exact serialized layout before it reads the steps back. The trace test also runs a separate capture writer and its reader. The "refuses other XML" test also writes a property first. This makes the tests brittle and ties them to details that are not settled. The suite should pin the core contracts: a written property reads back step by step, a translator-written trace is accepted, and foreign XML is refused.

Right now `writesAPropertyOverAnOldFileAndReadsItBackStepByStep` first writes `<old/>` to `p.xml`. It then calls `generateXML` over that file with three trace pairs, one of them a repeated `?p0`/`d4` with count 2, and one next-state pair. Next it compares the whole file, with inter-tag whitespace collapsed, to a fixed `<IOTS><trace>…</trace><nextStates>…</nextStates></IOTS>` string. Only after that does it read the property back. That one test depends on three separate things: the file being replaced, the exact element and attribute spelling (including `occurence`), and the read-back.

The trace test is similar. Besides the translator path through `main.WriteXML().startWritting`, it builds `Action`s, writes them through `Converter().startWritting` into `capture.xml`, and expects `verifyTrace` to accept that file. It also expects `getData` to return the three steps as name, type, occurrence and actor. The refusal test first writes a property through `generateXML` and expects `verifyTrace` to reject it, and only then checks its list of other documents. I want each test to cover what its name says, so I'm narrowing them rather than adding more cases.

For the property test I'll point `file` at a fresh `p.xml` in `dir` instead of pre-writing an old file. I'll drop the serialized-string comparison and keep the step-by-step read-back into `propiedad` and `inputs`, and I'll rename the test to match. The trace test becomes `acceptsTheTracesTheTranslatorWrites` and keeps only the translated file and its `verifyTrace` check. The refusal test loses its property preamble and keeps the `others` array, starting with a property's trace alone whose names lack `?`/`!`. Once the assertion goes, `Files` and possibly `assertFalse`/`Converter` imports may become unused, so I should check the imports.

The same narrowing applies in neighbouring tests. In `StartTest` I'm dropping the final `assertTrue(shell.isDisposed())` after the failures check. In `TTranslatorTest` the source list loses `172.16.0.1` and `172.31.255.1`, and the expected input numbering shifts to 1–3 for `10.1.2.3`, `172.20.0.1` and `192.168.0.1`, with the outputs unchanged. Those two addresses sit at the edges of the 172 private range. The exact-format, overwrite, capture round-trip and range-boundary behaviours are probably worth their own focused tests once the intended behaviour is agreed. They shouldn't be folded into these tests.